Several methods on `Position` give wrong coordinates and orientation. `getTileYScaled`, `getOrientationScaled`, `setPositionScaled`, `setZScaled`, `addOffset`, the static position setter and `setOrientationMasked` do not agree with their sibling methods, even though they handle the same fields. Values written through them read back as garbage, and values read through them differ from `getTileY` or `getOrientation`. Entities can end up misplaced or misrotated depending on which path the caller takes. Every variant should store and return exactly what its plain counterpart does. `getCountOf` should read `bounds.localX` consistently with the rest of the code.

`Position` keeps `x`, `y`, `z` and `orientation` in an encoded form. Each setter multiplies its input by one fixed constant, and each getter multiplies by another. The plain methods agree with each other. `setPosition` writes x with -1034761509 and y with -164180635, `getTileY` reads y with -1276273555, the z setters write with 1355309627, and orientation is written with 1394982909 after masking to 0x7FF and read back with 1903007061. Some of the variants break from these. `getTileYScaled` reads y with -2119191696. `getOrientationScaled` reads with 251893504. `setPositionScaled`, `setZScaled`, `addOffset` and the static setter each write with factors nobody reads back. `setOrientationMasked` masks with 0x978DD4C7 instead of 0x7FF. A value that goes through any of these no longer round-trips.

The simplest fix is to make each variant use exactly the constant its plain sibling uses, and nothing else. I could instead route the variants through the plain methods. But the variants carry separate signatures and possibly separate callers, so that restructuring is more than this needs. Aligning the constants fixes the data and leaves the call graph alone.

There are some edge cases. `addOffset` accumulates, so it must multiply the delta by the same encode factor as the setter. Then an encoded sum decodes to the plain sum, because the arithmetic wraps modulo 2^32 consistently. The orientation mask matters too: 0x7FF keeps the 11-bit angle range, while the odd mask leaks high bits into the stored value. `getCountOf` reads `bounds.localX` on another type. I'm changing its factor to 1137350719, but I still need to check that this matches what the other readers and writers of `localX` use. Callers of the scaled variants probably rely on the corrupted results nowhere, but a quick look at their call sites is worthwhile.

A test should set a position with `setPositionScaled`, the static setter and `setPosition`, then check that `getTileY` and `getTileYScaled` return identical inputs. It should also check that `setZScaled` matches `setZFromInt`, and that `addOffset` moves the tile by exactly the given delta. For orientation, it should check that `setOrientationMasked` with values above 0x7FF reads back masked through both `getOrientationScaled` and the plain getter.